In the ad demo's main screen, ads can be shown more than once. After a rewarded video is watched, tapping Video again shows the same video and pays coins again. The interstitial also opens again on a second tap. The Atualizar (refresh) button does nothing useful and loads no new ads. The coin balance is also lost whenever the activity is recreated. Each ad should be usable only once. Refresh should give the user a fresh screen with newly loaded ads, and the coin total should survive that.

Right now `MainActivity` keeps `mRewardedAd` and `mInterstitialAd` in their fields after showing them. Nothing clears them, so a second tap on Video shows the spent ad again and adds more coins, and a second tap on Intersticial shows "intersticial Aberto" again. `atualizar` calls `onRestart()` directly. The comment there notes that the override only calls super, so no ads are reloaded. The field comment on `moeda` says the balance lives only in memory and starts over on recreation.

My plan is to null each ad field right after calling `show`. Repeat taps then fall into the existing else branches and show the "Failhou" toasts. For refresh, I'll use `recreate()` rather than writing a hand-made reload inside `onRestart`. Recreating runs `onCreate` again, which already starts the ad loads, so I don't have to duplicate that setup. The cost of recreation is the coin balance. To keep it, I'll save `moeda` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll also update the field's doc comment to match.

The tests need to change along with this. Two Video taps after one load should now give 30 coins, not 60. After one Intersticial tap the toast should say "intersticial Aberto", and after a second tap it should say "intersticial Failhou". For refresh, the test should keep the `ActivityController` so it can fetch the activity again after Atualizar, since recreation probably swaps the instance. It should then load ads, tap Video, and see 60 coins. That shows the first 30 came through the recreation and the new rewarded ad pays out. It should also assert that `mInterstitialAd` is non-null again. The old check that the same interstitial object stays in place after refresh no longer holds, so it goes away along with the `assertSame` import.